The crisis-bot chat screen still depends on the old app-level building blocks: its base activity, its own adapter and item animator, its deep-link helper, and hand-written Firebase calls. It also does chat work itself, such as picking the German or English script, reading the first message and launching coroutines. The other screens are moving to the shared common components, so this one should too, without changing what the user sees. The chat, the answer buttons, dialling the crisis number, sending a message, closing the screen, screen analytics, and saving interactions after the screen closes must all keep working.

Right now SelmevoActivity extends NetworkAwareActivity and builds a CrisisbotAdapter whose two diff callbacks compare items with equals. It finds the list through findViewById on rv_chat and attaches ItemAnimator and VerticalSpacingItemDecoration. It observes a spread of LiveData: visibilityLive, loadingLive for the typing indicator, errorLive for scrolling, hotlineLive for the helpline button, countryLive for a flag SVG, and chatItems. In onCreate it also chooses R.raw.api_selmevo_response_de or _en from the locale. It loads Messages through commonRepository.resourceLoader, force-unwraps the result, takes messages[0] and launches sendMessage in viewModelScope. That makes the activity responsible for script parsing. An empty or missing script crashes it, and the conversation logic cannot be tested without a UI.

I want the activity to be a thin view. It should get the Hilt base class through @AndroidEntryPoint, and the list should use BaseListAdapter with a type factory instead of the crisisbot adapter. For the decoration, country code, navigation, visibility helpers and Firebase logging it should use the common pieces: VerticalSpaceItemDecoration, DeviceUtils.countryCode, LinkNavigator, handleVisibility and FirebaseAnalyticsUtils.screen. The script loading and the first message move behind a single getChat() call on the view model. The view model then exposes plain streams: items, firstButton, secondButton, crisisNumber, sendMessage and finish. The activity only renders those streams or turns them into navigation. A dial intent is built from the crisis number URL, the send-message text resource goes to navigator.sendMessage, and finish() runs when finish emits true. I prefer this to porting the old observers one by one. The old set mixed UI state with flow control, and the same split is already used by the sibling screens that are moving to the common module.

The button handling becomes explicit. Each Interaction fills a button's text and click listener. On click I hide the buttons and track the interaction. If the interaction has text, I echo it as a UserBotMessageItem. Then I either run its action or go on to the referenced message. Scrolling now happens in the submitList commit callback, scrolling to items.lastIndex, instead of through errorLive. If an empty list were ever submitted, lastIndex would be -1, so I should check whether the view model can emit an empty list. setButtonsVisible now drives the container, both buttons and the bottom placeholder. The second button only shows when secondButton has a value, so a message with a single answer shows one button. The typing indicator and the flag image are no longer driven from here. I should check whether the layout still needs those views.

Saving on close must not be lost. Today onDestroy starts a fresh CoroutineScope(dispatcher) so saveInteractions outlives the activity. That moves into viewModel.trackEvents(), which has to keep using its own scope and not viewModelScope, because viewModelScope is cancelled when the view model is cleared after destroy.

Other code has to follow. The view model needs the new streams plus getChat, trackEvents, trackInteraction, addItem, handleAction and handleNextMessage. ActivitySelmevoBinding needs toolbar, messages, firstChatButton, secondChatButton, buttonsContainer and bottomPlaceholder. SelmevoTypeFactory, UserBotMessageItem and the selmevo_send_message_text string have to exist. Module dependencies on common, core and thirdpartytracking probably need adding too.

Tests should pin down several things. getChat should emit the opening message and its buttons in the device language. A second button should appear only when the message offers two answers. An interaction with an action should call handleAction, and one without should move to the next message. An answer with text should appear as a user bubble. The crisis number should produce a dial intent. trackEvents should still persist interactions after the activity is destroyed.